Activity request codes are bare integers scattered across navigators and activities, for example 12 for the invite share in CommunityInviteNavigator. Each launch and its matching onActivityResult check must be kept in sync by hand. Put the codes in one shared, named place so launch sites and result handlers cannot silently drift apart.

Right now CommunityInviteNavigator launches the share intent with startActivityForResult(share, 12). A comment warns that 12 has to match the check in CommunityInviteActivity.onActivityResult, or onInvitationSent never fires. The same pattern repeats elsewhere: 3, 4, 5, 6, 9, 10, 11 and 13 appear as literals in pickers, navigators and CreatePostActivity. Nothing ties a launch to its handler except a comment, so a typo or a collision goes unnoticed.

I'll add a shared RequestCodeUtils holder of named constants and use SEND_INVITE on both the navigator and the activity side. Per-class constants would still let two screens reuse a number, so one central place is better. Each constant should keep its old value so behaviour stays the same, and 11 is used by both LoginNavigator and SplashscreenNavigator, so one SHOW_TOU constant covers both. The comments that cite raw numbers now read stale and need a look. A test should pin that all the constants are distinct and that the invite result still reaches onInvitationSent.